In the keyboard-handling code of AICreatorActivity, the local variable that holds the visible window height is named getScreenWindowHeight. That reads like a method call, not a value, and makes the scroll-target arithmetic harder to follow. The variable should get a clear noun name for what it measures. The keyboard-avoidance scrolling for the painting and writing prompts must behave exactly as it does now.

Inside the layout listener, the code reads the screen height and takes the height of the rect filled by getWindowVisibleDisplayFrame. It treats a visible height smaller than the screen height as the keyboard being up. If paintingPromptEdit has focus, the scroll target is screenHeight minus that height plus 72 dp. If writingPromptEdit has focus, it also adds the image-area height scaled from the screen width minus 32 dp by 1125/1029, plus 93 dp. The value is simply rect.height(), but getScreenWindowHeight looks like a getter call, so a reader might think it calls another function or measures something else. I'll rename it to visibleHeight, which matches the existing comment about the app's visible height once the keyboard is up. This is a pure rename of a local, so the condition, both formulas and the scroll-only-downward behaviour stay exactly as they are.

All uses sit within this one block: the comparison and the two scrollTarget expressions. I'll change all three together so nothing refers to the old name. The same naming cleanup is being done elsewhere, for example the unclear matteCanvasle parameter becoming maskInverted in PhotoEditActivity.launchEditor. No new test is strictly needed. If one exists, it should still pin down the worked example in the comments: a 2000 px screen, a 1200 px visible frame and 3 px per dp give a painting target of 1016.